Saving or editing a resource sale rule gives wrong amounts. Prices are entered in yuan and stored in fen, but the conversion is done in binary floating point. A value like 19.99 ends up as something slightly off, such as 1998.99999…, instead of exactly 1999. Even correct amounts carry a trailing ".0". Both the add and modify paths should store the exact amount in fen for AGENT_FEE, SALE_MONEY and OLD_MONEY. That means "19.99" becomes "1999", "2" becomes "200", and "45.5" becomes "4550", with no float noise. Money values must match to the cent.

In both places where the bean prepares a sale rule, it converts AGENT_FEE, SALE_MONEY and OLD_MONEY from yuan to fen. It parses each string with Double.parseDouble, multiplies by 100.0 and writes the result back with Double.toString. The first path reads the values through param.getString. The second, under the "把元转为分" comment, casts param.get to String. The double product is the problem: most decimal fractions such as 19.99 have no exact binary form, so the result can land just below the whole number. Double.toString also always adds a ".0" even when the product is exact. The existing test hid this by using 45.5, which is exact in binary, and by reading the column back with getInt.

I want exact decimal arithmetic straight from the input text. Building a BigDecimal from the trimmed string and calling movePointRight(2) shifts the decimal point without any rounding. toPlainString then gives "1999" for "19.99" and "4550" for "45.5", with no exponent notation. I choose this over multiplying the double and rounding. Rounding would hide the error but would also quietly change inputs with more than two decimals. Here an input like "2.345" comes out as "234.5", which stays visible rather than being silently rounded. Trimming keeps the leniency toward surrounding whitespace that parseDouble already has. An empty or non-numeric value still throws NumberFormatException, as it does today. I use getString in both methods so the two paths behave the same.

The test should edit a rule with SALE_MONEY "19.99" and assert that the stored SALE_MONEY, read back as a string, equals "1999". A string comparison catches both the float error and any stray ".0". I should also check how the TD_M_RESSALERULE columns are typed downstream, since the stored text changes from "5000.0" to "5000".